The code tracks its reactive subscriptions through several separate wrapper types: DisposableStore, TaskScheduler, DisposableGroup and others. In CastDetailsActivity, the compositeDisposable field should use the standard RxJava CompositeDisposable, matching the adapters, receivers and fragments it works with. One container type lets subscriptions be passed around and cleared the same way everywhere.

Today CastDetailsActivity declares compositeDisposable as a lateinit DisposableStore, imported from disposables. The other screens and adapters are moving their disposable holders to io.reactivex.disposables.CompositeDisposable. That includes StreamingAdapter, MediaAdapter, EpisodeAdapter, ActionClickListener and LocalNotificationReceiver. Once they do, this activity would be the odd one out, so its field needs to change type too. I am changing the import and the field's declared type rather than wrapping or aliasing the old class, because a second container type is exactly the inconsistency I want gone.

Since the field is lateinit, I need to find where it is assigned in this class, probably somewhere below onCreate, and make sure that spot now builds a CompositeDisposable. Every add, dispose or clear call also has to resolve against the RxJava API. The CallbackObserver import from observers stays for now. Whether it still fits, now that other files use ConsumerSingleObserver, needs a look. A test should confirm the activity still builds and disposes its subscriptions when it is destroyed.